The updater that runs when a page is selected, and that rebuilds the slide list after ads and op-stubs are inserted, still calls the slide data manager by its old member names. It needs to follow the manager's current API so it builds again. Its behaviour must stay the same: it should find the current item's position in the new list without a swipe direction, apply the new slide state with the interest-area item, and log under the manager's tag.

Today the updater logs through manager.TAG. When the new list differs from ctx.curList and is not null or empty, it calls forwardPairResult with isForward set to null to get the index without a direction, and keeps only the first element of the pair. It then calls applyState with a SlideState built from the list, that index and item = manager.item. The manager's API is probably being reworked around these members. The sibling insert filter is moving to logTag and solraNorStarter in the same way, so I align this class with it.

The direction lookup now takes a trigger source, not a nullable boolean. I pass TriggerSource.ENTER_SLIDE, a trigger that is neither end, because it is the closest match to the old null meaning of "find the selected item, no direction". I still need to check in the manager that it resolves that way. I also import TriggerSource, switch to applySlideState, and pass the item through the interestAreaItem parameter using getItem(). The guards stay as they are: a list equal to curList does nothing, and a null or empty result leaves the state alone. A test should cover three cases: a changed list applies a state whose index points at the selected item and carries the manager's item, an empty list leaves the state unchanged, and an equal list is a no-op.